ApiClient offers several near-duplicate GET entry points (get, get2, get3, request), and call sites pick among them without a clear reason. This makes the networking layer harder to follow and maintain. Every GET call in the app, including the three anchor-data requests in AnchorDataFragment, should go through the single ApiClient.get method, keeping existing parameters and response handling.

AnchorDataFragment fetches the period list, the stop-show stats and the period data through ApiClient.get3. Each call passes a params map and subscribes a ResponseObserver that dismisses the loading dialog in onResponseFinish. Elsewhere in the app, other screens use get3, get2 (which also takes the caller as a third argument) or request for what are all GET lookups. I want one name, get, for all of them. I'm swapping the method name only and leaving URLs, params and observers as they are. I'm not adding another wrapper on top of the variants, because that would keep the confusion going.

The risk is in behaviour, not syntax. get3 and get may differ in base host, headers, signing or error mapping. I still need to check that get has overloads for both the two-argument and the three-argument get2-style calls. I also need to check that it covers whatever get3 did, so onResponseFinish still gets the same code and BaseResponse shape. The same rename has to go through the other callers too, and for consistency probably every remaining call site of the old names. Tests should confirm these three endpoints still hit the same path with the same query params and still dismiss the dialog on both success and failure.